The signaling callbacks in LiveVerticalActivity have parameter names that say nothing about what they carry. In onRemotePubMsg the payload is called arg4. In onRemoteDelMsg the parameters are called s, arg1, b, l and s1. Anyone working on the OnPushStream, doubleClickVideo or EveryoneBanChat handling has to work out from context which argument is the message name, which is the payload and which is the timestamp. The other classroom activities are getting the same cleanup. This class should use clear, consistent names for these callbacks so the code is readable, and behaviour must stay exactly the same.

Right now onRemotePubMsg takes its payload as arg4. It turns arg4 into a message string when it is a String or a Map. Later it also parses arg4.toString() directly, once in the OnPushStream branch and again in the doubleClickVideo branch. onRemoteDelMsg is worse. It switches on s, passes s, arg1, b, l and s1 to super, parses arg1.toString() for OnPushStream, and hands l to tkChatView.onAllBan for EveryoneBanChat. Nothing is broken; the problem is readability. The names give no hint that s is the message name, arg1 the payload or l the timestamp.

I am renaming the parameters only. In onRemotePubMsg, arg4 becomes data. In onRemoteDelMsg the parameters become msgName, data, inList, ts and fromId. This matches the names used in BaseClassRoomActivity and LiveTxVideoRoomActivity, which are getting the same treatment. Those two call the message name "name", while here I use msgName, which is close and still clear. I considered adding a shared helper to parse the payload, since several branches repeat new JSONObject(data.toString()). I decided against it. That would change structure and error handling, and the goal here is a pure rename.

Because this is only a rename, every use of each parameter inside the method body must change with it. If I miss one, the build fails, and that is the safety net. If a missed spot happened to resolve to a field with the same name, it would be a silent bug, so I need to check that data, ts, inList and msgName do not shadow or get shadowed by fields in this activity or TKBaseActivity. The super call must pass the arguments in the same order. Override signatures do not depend on parameter names, so callers and the interface stay the same. The existing null handling does not change. The string conversion checks data for null, but OnPushStream and doubleClickVideo still call data.toString() without a check. I am not changing that in this pass.

There is no new behaviour to test, so the check is that everything compiles and acts the same. Routing should still dispatch on the message name. The OnPushStream add and delete paths should still parse streamlist from the payload. doubleClickVideo should still read doubleId. EveryoneBanChat removal should still pass the server timestamp to onAllBan.